The HatsListener constructor gets its executors by reaching into Guava's internal DirectExecutor enum, which isn't part of Guava's supported API and can break or vanish across Guava versions. It should get the same same-thread behaviour through Guava's public, supported entry point.

Right now the no-arg HatsListener constructor passes DirectExecutor.INSTANCE twice to the AbstractHatsListener super constructor. The comment there says both executors run work directly on the calling thread, so callbacks finish wherever the future completes. DirectExecutor is a package-internal detail of Guava's concurrent package, and referring to it directly ties this class to Guava internals. MoreExecutors.directExecutor() is the public factory for that same same-thread executor, so swapping to it keeps the behaviour and the comment stays accurate. I'll drop the DirectExecutor import and import MoreExecutors instead, keeping ListenableFuture.

I'm not writing a custom Runnable::run executor, because the Guava factory is clearer and matches what other Guava-based code uses. Other places in the project probably reference DirectExecutor too and still need a look. A test only needs to confirm that callbacks still run synchronously on the completing thread.